UserAddressDto does not build. Its toString relies on a helper class named i_2 in com.google.common.base, called through methods b and e, which is not a usable Guava API. The address type is referenced as BackendEnum$AddressType, a form that ordinary Java source cannot use for a nested enum. This class, and sibling DTOs with the same pattern, need to compile against real Guava and the real BackendEnum nested enums. Their public shape, JSON handling and readable toString output must stay as they are, so the data-model module can be built and used again.

The class currently imports com.google.common.base.i_2 and starts its toString with i_2.b(this). It then chains b for the primitive id and e for every other field. It is unclear what i_2 is. As far as I can tell, Guava's matching API is MoreObjects.toStringHelper, and its ToStringHelper exposes add overloads. The b/e split probably mirrors those overloads: the int one for id, the Object one for the rest. The enum is written as BackendEnum$AddressType in the import, the field, the constructor, the getter and the setter. AddressType is a nested enum inside BackendEnum, so source code has to name it with a dot. The $ form is only its binary name.

The fix is mechanical. I switch to MoreObjects.toStringHelper(this) and call add for every field. Overload resolution picks the int variant for id on its own, so the field order and labels stay exactly as they are. I write BackendEnum.AddressType everywhere the type appears. I could rely only on the nested import and write a bare AddressType, but the qualified form reads more clearly next to the other BackendEnum types. I import BackendEnum for that, and the extra nested import is harmless. At runtime the enum's binary name stays BackendEnum$AddressType, so Java serialization with serialVersionUID 1L and Jackson enum handling should be unaffected. The constructor's parameter order is untouched, including its risk of swapped Integer ids or swapped names.

The same pattern appears in AddressDto, BankAccountDto and DocumentDto. AddressDto also has bare @Min annotations that need a value; @Min(1) fits those ids. Other DTOs using i_2 or $-style enum names probably need the same treatment, and I should search the module for both. A test should build a UserAddressDto with null thanaId and districtId and the default id of 0. It should then check that toString lists id=0, addressLine, postCode, addressType, thanaId, thanaName, districtId and districtName in that order, with nulls printed rather than dropped. It should also check that a JSON round trip keeps addressType.